The install-notification code in the package receiver talks to the support library through unclear single-letter names (ae.d and chains of a(...) and b(...) calls). It is hard to tell which notification property each call sets, and it is tied to names the library does not document. I want the notification built through the library's normal, readable API. The notification itself should look and behave exactly as it does now.

When a package is installed, PackageReceiver builds a notification with ae.d. The meaning of each call depends on its name and its argument types. a(int) sets the small icon (app_icon_blue), a(String) sets the title to the app name, and b(label) sets the content text. a(int, String, PendingIntent) adds the "WhiteList" action that fires piAbout, and a(true) turns on auto-cancel. b(Notification.PRIORITY_MAX) sets the priority, a(resultPendingIntent) sets the content intent that opens MainActivity, and a() builds the notification. I map each call to its documented meaning on NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, addAction, setAutoCancel, setPriority, setContentIntent and build. Two mistakes are easy to make here. The two b calls do different things, and a(true) must not be read as an icon. I stay on the compat builder instead of switching to the framework Notification.Builder, because the compat builder is what the code already relies on, and switching would bring API-level concerns into what should be a pure rename.

Nothing else in this method changes. The time-based notification id cut to an int, the PendingIntent request codes, and the FLAG_UPDATE_CURRENT flag all stay as they are. The same cleanup is needed in AlarmService's uninstall notification. SettingsFragment also needs it: it extends k, overrides a(...) as its view callback, and uses c() and b() for the activity and the context. Other places probably use the same pattern and still need a look. A test should post the install notification and check the title, the text, the icon, the single "WhiteList" action, auto-cancel, maximum priority, and a content intent that targets MainActivity.